The click handler in PostFloorActivity stores the clicked view's id in a local named `i`. That name reads like a loop index, which makes the long if/else chain over view ids harder to scan. Several other handlers and helpers across the app use the same kind of terse names. I'd like this one to use a descriptive name, with no change at all to what any click does. Readable dispatch code makes later edits to this handler less error-prone.

In onClick, the result of v.getId() goes into `i` and is then compared, branch by branch, with ViewIds constants: the send button, the bottom layout, the back arrow, the praise icon, the delete text and the two emoji icons. The logic is fine. The only trouble is that `i` hides what is being compared, and a reader has to look back to the assignment to be sure it isn't a counter. I'll rename it to `id`. The name says what the value is and matches the same cleanup in the other click handlers, such as the one in SectionSendPostActivity. I'm keeping the if/else chain rather than switching to a switch statement. Android library modules may not treat resource ids as compile-time constants, and a rewrite would also widen a naming change into a structural one.

Every use of the variable has to change together, including the emoji branch that tests two ids joined with ||. If one use is missed, the code won't compile, or, worse, it would refer to some other `i` in scope. Nothing else moves: the null checks on postEntity and headerView, the order of togglePraise and headerView.togglePraise(1), and the statistics calls all stay exactly as they are. No new test is needed. Any existing check that taps each control, confirms that send still requires a loaded floor, and confirms that praise is ignored without a header should pass unchanged.